Several Robolectric test classes each carry their own private helper for faking the device's network state. One sets a Wi‑Fi or mobile connection, another toggles online and offline, and a third clears the active network inline. The copies differ slightly and drift apart. I want one shared way for any test to put the simulated device on a connected network of a chosen type, or to take it offline. That keeps the video pager, wallet and feed tests consistent, and new network-dependent tests can reuse it.

Right now VideoPagerTest has a private network(int type). It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the shadow ConnectivityManager obtained from app. WalletTest has a near-identical private online(boolean) that uses RuntimeEnvironment.getApplication() and hard-codes TYPE_WIFI when connected, or sets null when offline. FeedStatesTest calls setActiveNetworkInfo(null) inline. That is three spellings of one idea.

The shared test rule class Backend is already a static utility home for these tests; it has an await helper. So I'm adding a static network(Integer type) there. A boxed Integer lets null mean "offline" while a ConnectivityManager.TYPE_* value means connected on that transport. That covers both the mobile-versus-Wi‑Fi need in the video test and the on/off need in the wallet test without two methods. The helper uses RuntimeEnvironment.getApplication() rather than a per-test app field, so it works from any test. One wrinkle is that Java auto-boxes the int constants, so callers pass TYPE_WIFI directly.

The call sites become Backend.network(TYPE_WIFI) in the video test's @Before, TYPE_MOBILE for the wifi-tip test, null and TYPE_WIFI in the wallet tests, and null in the feed test. The imports left unused by that move go: NetworkInfo, ShadowNetworkInfo, and in the other files Context, RuntimeEnvironment and shadowOf where nothing else uses them. Behaviour should be unchanged. The existing tests still pin down the mobile-data wifi tip, offline paging, the offline spinner and the feed not requesting a list without a network.